The window's screenshot button has no test that checks it saves an image of the captured screen at full display size and plays the shutter sound. The recording tests also need storage pointed at the same device folders the screenshot tests use, so saved files land where assertions look.

Right now the storage setup is a @Before instance method in VideosAndScreenshotsTest. It sets the external storage directory and marks the state mounted, then creates the recordings and screenshots folders. RecordingTest can't reuse it, so a screenshot taken from the window there would probably resolve public directories somewhere other than STORAGE, and SCREENSHOTS.listFiles() would be empty. I'll make the setup a static, package-visible method that sets both the external storage directory and the public directory to STORAGE. A separate @Before calls it and makes the folders. I'll drop the explicit MEDIA_MOUNTED call. Whether the shadow's default state is mounted still needs a check.

RecordingTest then calls the helper first thing in its @Before. It cleans Movies and Pictures in an @After using the existing deleteAll, so files from one test don't show up in another. The new test draws red into the capture surface, clicks the window screenshot button, and asserts three things: exactly one saved file, decoded dimensions equal to the display metrics, and one sound played. It resets ScreenCapture.onSurface in finally.